Two tests in the WhatsApp status saver test class drive the same flow by hand: tap the first status in a grid, open the viewer, tap its play button, and capture the player intent. One test starts from the saved-statuses screen and the other from the main saver screen. The six-step sequence is copied almost line for line, so any change to how the viewer opens or how play is triggered has to be made twice. I want that flow written once and shared by both tests. The tests should keep asserting exactly what they assert today.

Right now the saved-statuses test takes the grid holding a WhatsappMediaAdapter inside creation.binding.viewPager. It clicks ivWhatspp on the grid's first child, idles, and starts the WhatsappShowImageActivity that the creation activity launched. Then it clicks ivVideo, idles, and takes the next started intent from the viewer. The later test does the same thing from the saver activity, using the grid backed by VideoStatusListAdapter. The only differences are which activity launched the viewer and which RecyclerView is clicked.

That makes a private static helper easy to write. It takes the launching screen and the grid, and it returns the player intent. I type the screen as a plain Activity because WhatsAppCreationActivity and WhatsAppSaverActivity are both passed in, and AppHost.nextStarted only needs whichever activity did the launching. The Activity import probably needs checking, since this file has not needed it before. I have the helper return the Intent and not a started player, because the callers use it differently. The saved-statuses test registers ShadowMediaPlayer media info from the intent's video_path before it starts SingleVideoPlayerSaveActivity. The saver test asserts the component class name before it starts SingleVideoPlayerActivity. Starting the player inside the helper would break both of those orders.

In the saver test, the uri is still read from the adapter's first item before the helper is called. Both the read and the click use index 0 of the same grid, so the later comparison with player.videoPath still pairs the clicked item with the path it is checked against. The saved-statuses test no longer needs its local savedGrid or viewer variables, because neither is used after the play intent is taken. That should be confirmed by checking that nothing later in that test refers to them.

No production code changes, so the test is simply that both tests behave exactly as before. The saver path must still resolve to SingleVideoPlayerActivity with the matching path. The saved path must still produce an intent with video_path and start the save player, whose forward and rewind checks follow. A short doc comment on the helper should say that it opens the first status in the viewer and returns the play intent.